When a screen transition runs, its progress goes out as a custom progress-change event that the navigation tree's JavaScript side does not listen for. Handlers waiting for `topTransitionProgress` therefore never fire. The start and end progress updates should reach JavaScript as that standard event, with the closing flag and distinct coalescing keys, so transition-driven UI follows the animation.

Today `TypedDelegate` clamps the progress and, when a React event dispatcher is attached, dispatches a `ProgressChangeEvent` built from the surface id, the view id, the clamped value and the dragging, settling and state values. Without a dispatcher it silently drops the update. `ScreenEventsTest` pins that event: it casts the second and fourth of the four events to `ProgressChangeEvent` and checks `dragging`. The trouble is the event's identity, not the values. The tree registers `topTransitionProgress`, and a private event type is not something JavaScript subscribes to. I could rename the custom event, but the tree already has `TopTransitionProgressEvent` taking the same arguments. Dispatching that keeps one definition and leaves the name, payload and coalescing rules to the tree.

Coalescing is the edge case I care about. If the start and end updates share a key, the dispatcher may merge them and JavaScript never sees 0. The test should expect key 1 at progress 0 and key 2 at progress 1. It should also check `closing` where it used to check `dragging`, the event name, the surface id of 3, and that the screen-transition events around them keep codes 7 and 4. The `ProgressChangeEvent` import goes from both files. Any other references to that class still need a look.